The account login dialog's click and listener code is hard to read because local variables and callback parameters have meaningless names like d, v2, s, s1, b and holder. The same short name d is reused for three unrelated dialog types in different branches of onClick, and v2 sits right beside the clicked view v. Anyone maintaining the login, register, WeChat login and history-deletion paths has to work out what each name refers to. Please give these locals and parameters descriptive names, with no change to behaviour, so the flows can be followed at a glance.

Today onClick in AccountLoginDialog branches on which view was clicked. Each branch opens another flow: account login through LoginDialog, registration through AccountRegisterDialog, phone login through PhoneLoginView, and password recovery through ForgetPasswordDialog. The locals holding those objects are called d in three branches and v2 in another. They are all legal, because each sits in its own block, but a reader has to check the type on the line to know what d means. v2 sits right next to v, the clicked view, and that invites confusion. The same PhoneLoginView pattern with v2 appears again further down, in the branch that switches to phone login on every second occurrence of the event.

The anonymous callbacks have the same problem. The LoginTypeCallback passed to XJADs.wxLogin overrides several methods with parameters named s, s1, b and s. onWXLoginSuccessResult uses wx_code and type, and those get forwarded to WxLoginHandler.handleWxLogin. The focus listeners on accountEdit and passwordEdit and the checked-change listener on showPasswordBox all take a boolean b. In the history popup, the CallbackHolder used to delete an account is called holder.

I want to fix this by renaming only, not restructuring. Pulling the dialog-opening code into helper methods would also remove the clutter, but it widens the change and mixes a behaviour-neutral cleanup with refactoring. I'll name each local after its type: loginDialog, registerDialog, phoneLoginView, forgetPasswordDialog and callbackHolder. The Android listener parameters follow framework convention: hasFocus and isChecked. For the LoginTypeCallback overrides I'll use token and data, data for the DY login string, and success, scheme and callback for onDYHandleScheme. For the WeChat result I'll use code and state, the usual terms in a WeChat auth response. These parameter names are my best reading of what the values probably carry. The interface doesn't document them here, so it's worth a look at the SDK before settling on them.

The edge cases are scoping and shadowing. Inside onWXLoginSuccessResult, renaming wx_code to code has to not collide with anything the method body or the inner MethodPasserCallback refers to. The onDYLoginSuccessResult override already has an int parameter named code, but that is a different method, so it's fine. Renaming methodPasserCallback to callback in onDYHandleScheme must still forward the same argument to the super call. In each focus and check listener, the condition has to read the renamed boolean, not some other field. Each dialog branch declares its own variable, so using distinct names can't change which object gets shown. In the focus listeners I'm only changing the parameter name and the condition that reads it, so the visibility logic stays as it is.

Nothing outside this file needs to change. Parameter names in overriding methods aren't part of the signature, and every rename is local to a method or block. The interface declarations for LoginTypeCallback and the Android listeners stay untouched.

Since behaviour is meant to be identical, a test should pin down the existing flows rather than anything new. Clicking the register button dismisses this dialog and shows the register dialog. The phone register button shows a PhoneLoginView. Forget password shows its dialog. Toggling showPasswordBox switches passwordEdit between visible and hidden password input types. Focusing a field with text shows its clear button. A WeChat success result passes the same code and state values through to handleWxLogin. The build compiling cleanly plus these interaction checks is enough assurance.